The proxy settings panel no longer builds against the current GUI toolkit. The toolkit has replaced the old radio grouping class (`RadioGroup`) and reworked `GridBuilder`. Calls such as `begin`, `beginRow`, `endRow`, `addSpacing`, `addControl` and `addFilled` no longer exist. The checkbox wrapper's listener and mnemonic registration calls have also been renamed. Other panels have already moved to the new API.

This panel needs the same port. It should keep its three exclusive proxy choices, the host/port/auth section and the nested credentials area. Enabling should still follow the radios and the auth checkbox, and the checkbox should still get its mnemonic.

Today the panel builds three `ComparePane` radios that share a `RadioGroup`. It lays out three grids with `GridBuilder`:

- **Credentials area:** user field, password field and `detailsPanel`.
- **Edit area:** host, port, the auth checkbox and the credentials area.
- **Outer composite:** the three radios and the edit area.

The old builder mixed `begin`/`beginRow`/`endRow` with `addColumn` and `addSpacing` in an order-dependent way. It placed fields and `manualGroup` with `addControl` and the other nested composites with `addGroup`. The auth checkbox is hooked up with `addChangeListener` and `registerWith`. None of these calls match the toolkit any more, which is the whole cause: the panel has to follow the API rather than the other way round.

I could add a thin compatibility layer that keeps the old builder names. The sibling panels are being ported directly at their call sites, though, and I want every panel to read the same way. So I port this one too:

- `RadioGroup` becomes `ChangeTracker`, still shared by all three radios so they stay mutually exclusive.
- Each grid now declares its columns first, then its rows. Content rows use `addRow(0)` and the gaps between them use `addSmallSpacingRow`.

In the credentials and outer grids I add a leading fixed column sized by `LayoutMetrics.getDefault().getGroupMargin()`. Content placed in column 1 then sits indented under its heading.

The row indices I already use (0, 2, 4, 6) line up with content rows alternating with spacing rows. The credentials grid gets three content rows and the edit and outer grids get four, so the existing coordinates carry over unchanged. Field editors (user, password, host, port) now go through `addGroup`, which in this API probably places a labelled field as a unit. Plain controls and nested composites go through `placeControl`.

Spans and the fill flags carry over exactly as they are:

- The radios keep 1×2 with true, true, true, false.
- The checkbox keeps 1×3 with the same flags.
- `authGroup` keeps 1×3.
- `detailsPanel` keeps 1×3 at row 4, column 1.
- `manualGroup` stays at row 6, column 1 of the outer grid.

The checkbox moves to `attach(this)` and `addTo(mnemonicAssigner)`. The radios and fields keep `addChangeListener` and `registerWith`, which `ComparePane` and the field editors still use.

One thing to check is the callback that `attach` delivers to. The listener interface's method looks like it was renamed elsewhere (`selectionChanged` to `onChange`). If this panel implements that interface, its handler has to be renamed too, or checkbox changes will silently stop driving enabling. It also still needs a look whether `CompositeFactory.createComposite` is still the intended way to wrap composites. Sibling code now uses `WidgetFactory.createComposite` for that, but here I leave it unchanged.

Edge cases centre on the enabling chain. Host, port and the checkbox depend on `noProxyRadio`. The credential fields depend on both the checkbox and that radio. `updateVisibility` runs once after wiring, so the initial state must still be correct before any event fires. The shared tracker has to keep exactly one radio selected. The extra margin column must not steal stretch from the column meant to grow.

A test should pin down several things:

- Selecting each radio leaves the other two unselected.
- Toggling the auth checkbox reaches the panel through the new attach path and flips the credential fields' enabled state.
- Switching radios enables and disables the host, port and auth controls as before.
- The checkbox still receives a mnemonic.

A layout smoke test would also help. It should create the composite and check that each control ends up in the expected row and column span, with the edit area indented under the radios.